The click dispatcher has fallen out of step with the screens and dialogs it drives. Several branches assume types that no longer match: the fragments' `viewModel` is now a lazily resolved holder, the cart extras LiveData no longer has a concrete element type, and branch 0 casts to a dialog class. As a result, refresh buttons on the transaction history, referral and order list screens, the cancel button, and the checkout flows that split extras per store cannot build or work reliably. Toggling password visibility should still leave the cursor at the end of the typed text. Every click should behave as it did before.

Right now `onClick` switches on `kind` and casts `target` to what each branch expects. Branch 0 casts to `CancelableDialog` and calls `cancel()`. Branches 5, 7 and 27 read `fragment.viewModel` as if it were the view model itself. The checkout branches read `fragment.cartExtras.value` and filter it by `storeId`. The password toggle hands a `DispatchRunnable(26, fragment)` to `runOnUiThread`. These assumptions no longer hold. `viewModel` on these fragments is probably a lazy wrapper, so I have to go through `.value` and cast to the concrete type. That is `OrderViewModel` for the order list, whose `itemTrigger` is now a plain field. For the history and referral screens it is `AuthViewModel`, which exposes `pageTrigger` and `refreshTrigger`, although I still need to check which view model those two fragments actually hold. The cart extras value comes back untyped, so `storeId` can't be read without casting to `List<CartProductExtras>?`.

For branch 0, all I need is `cancel()`. Casting to `android.content.DialogInterface` covers any dialog that implements it and stops tying the dispatcher to one dialog class. In the per-store filters I switch from `toList()` to `toMutableList()`, because whatever consumes `extrasForStore` downstream probably expects a mutable list. I still need to confirm that at the call site. A null extras list stays null because of `?.let`, and a null `storeCounts` or `multiStores` still yields null comparisons just as it does now. I leave the items filter alone.

For the password toggle, I drop the numbered runnable and use an inline lambda that calls `etPassword.setSelection(etPassword.text.length)`. This keeps the intent beside the toggle and removes one more numeric-code indirection. The sibling dispatcher is moving away from `PasswordToggleRunnable` too, so nothing else should depend on kind 26 for this. I still need to check that no other caller builds `DispatchRunnable(26, ...)`.

Other files have to agree with these choices. `OrderViewModel` needs to expose its triggers as fields, and the fragments' `viewModel` holders need to be reachable as `.value`. Tests should check four things. Branch 0 cancels a plain `DialogInterface`. Branch 27 pushes the customer id, or 0 when there is no user, into `itemTrigger`. Branches 5 and 7 fire their triggers and start the progress view. After the visibility toggle, the selection sits at the end of the text.